The view-binding classes keep their clickable views in fields named after raw resource ids, such as view7f0802a5 for the submit button in CommentActivity_ViewBinding. These names say nothing about which view they hold, which makes binding and unbind code hard to read and review. The fields should be named for the views they hold, with behaviour unchanged.

In CommentActivity_ViewBinding the constructor looks up R.id.submitTv, casts it into target.submitTv, and stores the same view in a private field so unbind can later clear its DebouncingOnClickListener and null the reference. That field is called view7f0802a5. The name is unclear and only looks like an id value. A reader has to trace the assignment back to the submitTv lookup to learn what it holds. I'll rename it to submitTvView, following the field it mirrors. OrderDetailActivity_ViewBinding gets the same treatment, with addressTvView, tvCommentView, tvAginstView and tvCancelView, so the binding classes stay consistent.

This is a pure rename of a private field. The lookup, the cast, the listener and the order of operations in unbind all stay the same. Because the field is private, nothing outside the class refers to it, so no callers need changes. The one risk is missing a use. The field appears in its declaration, in the constructor assignment and in the two unbind statements, and all four must change together or the class won't compile. A compile check plus the existing click and unbind behaviour are enough here. A test could confirm that after unbind the submit view's click listener is null.